The verse list code, and several activities alongside it, call the action bar through short, unclear method names like Q() and m(). From those calls alone nobody can tell that one fetches the support action bar and the other sets its background. The goal is for this code to use the standard AppCompat action bar API names, so it reads plainly and is easier to maintain. The dark-theme colouring of the action bar and status bar must behave exactly as it does now.

In the dark-background branch of VerseListAdapter, when the background is #282828, #242424 or #1c1c1c, the code gets the activity's action bar with verseActivity.Q(). It then calls m(new ColorDrawable(...)) on it, first with the base colour and then, if that fails, with #292929 as a fallback. The status bar gets a darker colour, or #d2d2d2 in the fallback. From how they are used, Q() clearly returns the support action bar and m() sets the background drawable. I'll switch them to getSupportActionBar() and setBackgroundDrawable(). This changes names only, not logic. The null checks, the themed flag, the darkening maths and the colours all stay the same.

The same short names appear elsewhere, so this goes wider than one file. VerseAdapter uses the same styling pattern. DetailReadingActivity, InspirationActivity, DreamActivity, FavoritesActivity and ResultFiftyMainActivity use u/o/s/q for setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show, and S() for onSupportNavigateUp. ChapterActivity has its own getActionBarCompat() helper, which should become getSupportActionBar() for consistency. I'm not simply adding thin aliases, because that would keep two names for the same thing. Other call sites probably still need a search. A test should check that a dark verse background still paints the action bar #242424 with a 70% darker status bar, and that the #292929 fallback applies when styling throws.